When someone whom the server does not let post taps "Post to view" on the blurred friends feed, the camera opens anyway. Instead, they should see the "Can't post" alert and the camera should stay closed, so they are not sent into a capture they cannot upload.

Right now FeedClickEvent.OnDismissRequest in FriendsTimelineViewModel navigates straight to CameraRoute, with no can-post check. OnClickPostLateCoroutine already holds the branching, but it reaches for members the view model probably does not have: container, analytics, timeProvider and banners. I will make that class the single place for the decision and route the dismiss event through it, rather than adding a second inline check in the view model. It will get canPostUseCase from timelineDependencies, navigate through navigator, and when posting is not allowed it will build the alert with timelinePostMapper.createPostFailedAlert() and enqueue it on dialogQueue.

For this, dialogQueue has to become internal. TimelineDependencies needs a CanPostUseCase as a new last constructor parameter, and the Koin factory needs a ninth positional get(). A UI test should stub canPost = false, tap "Post to view", expect the "Can't post" text, and check that the camera's 1.0x zoom label does not appear.